In the return-goods order list, the "buy again" flow shows the wrong products when some items are short of stock. The shortage/detail dialog and the "add remaining items to cart" action read the order at `selectedIndex`, which only a sub-item click sets. So buy-again can show and add another order's items. Buy-again should use the order the user actually chose.

Right now the dialog built with `Dialog_vIdDetail` always takes its product list from `orderList.get(selectedIndex).getItems()`. The old comment itself admits that `selectedIndex` is only set by `onSubItemClick`. The `onAddToCart` callback reads the same expression twice: once to fill `remainingItems`, and once in the loop that removes the shortage versions by matching `getVersionId()`. For the buy-again action (`actionType == 20`), the order in play is `selectedOrder`. That means the dialog and the cart can reflect a stale or unrelated order, or index 0 if nothing was ever clicked.

I'll resolve the order's item list once, into a final local `orderItems`. It is `selectedOrder.getItems()` when `actionType` is 20 and the `selectedIndex` lookup otherwise. The dialog and both uses inside the listener will use it. The local has to be effectively final so the anonymous listener can capture it. It also keeps all three reads on the same list. The alternative is to set `selectedIndex` in the buy-again path, but that needs an index lookup and still leaves the code tied to click state.

The non-20 path keeps its current behaviour. I should still check that `selectedOrder` is always assigned before this runs with type 20. A test should trigger buy-again on an order other than the last sub-item clicked. It should then check that the dialog lists that order's items and that only its non-shortage items reach the cart.